The date helper in the points adapter uses unclear names: its index parameter is called `id`, although it is a list position, and the extracted date string is called `s`. Rename both so readers don't mistake the index for a transaction ID, and keep behaviour unchanged.

`setDate` takes a `TextView` and an int, looks up `mDataSet.get(id)`, and takes the part of `getTransDate()` before "T". It splits that on "-" and writes the fields back in reverse order as day-month-year. The parameter name `id` is misleading. The value is used purely as an index into `mDataSet`, so it is really the adapter position, and calling it `id` invites someone to pass a record or transaction identifier. The local `s` says nothing about what it holds either.

I'll rename the parameter to `position` and the local to `date`. That's all. The splitting, the indexing into `datesplit`, and the existing comment about the `ArrayIndexOutOfBoundsException` with fewer than three fields stay the same. Callers pass the argument by position, not by name, so they need no change. A check that a value like "2023-04-05T10:00" still renders as "05-04-2023" covers this.